Creating a staff record for someone who already has basic info, such as a rehire after deletion, does not keep the person's existing basic info. The new record should point at the same person's basic info instead of a fresh copy. Separately, radiation years imported from Excel are wrong.

In the create path of StaffService, the basic info object is always passed to userbasicinfoMapper.insertSelective. After that, the record's userbasicid is set to basic.getId(). So even when the caller sets a userbasicid for a known person, a new basic row is written and the record is pointed at it. The person's identity is lost. I will insert only when basic has no id, or when its id differs from the record's userbasicid. When the two match, the existing row is reused. I keep the later setUserbasicid call, since it is harmless in both cases. How basic is filled from an existing id still needs a look. The id-equality check probably depends on that lookup.

The test extends the soft-delete scenario. After the batch delete, it creates a new Staff with only cid and the old userbasicid, then asserts that reading it back keeps that same userbasicid. While in the file, I also fix the Excel import. The day count uses long division, and the raw day count is stored as radiationyear. I will divide as float and convert to years by dividing by 365.